The share API's parameters do not agree with each other. The interface calls the image-share arguments a channel and a file name. The implementation calls them a title and an image path, and passes them on in its own order. The link-share arguments differ in the same way. The parameters should reflect what callers actually supply, so that values are not quietly routed into the wrong slots:
- image share: an image path plus a config string
- link share: title, description, link URL, image path and config string

Right now `shareImageAsync` in `ShareImageUtil` takes (callback, result, title, imagePath), while `IShare` declares (callback, self, channel, fileName). `shareLinkAsync` takes (…, title, desc, imagPath, defaultImage, linkUrl), while the interface has (…, channel, title, desc, linkUrl, bitmapFile). Java only checks types, and these are all Strings, so it compiles. But each value is forwarded positionally to `ShareDialogActivity.startImageShare` and `startTextShare`, so whatever the caller means by the third argument ends up wherever the implementation thinks it goes. I want one agreed layout: (self, imagePath, configInfo) for images and (self, title, desc, linkUrl, imagePath, configInfo) for links. It goes in the interface, the implementation and the calls into the dialog, in the same order everywhere. Renaming the interface alone would not work, because the meanings differ, not just the labels. For example, `linkUrl` becomes a config string.

The dialog's starter methods probably need the same parameter order and meaning. They still need a look, as do the Lua-side callers, which pass arguments by position. A null `configInfo` should not break the dialog. A test should check two things. First, distinct strings passed in each position reach the dialog in the matching slots. Second, a missing context still returns -101 with "context is not found".